The type that P2P share fragments hand to the transfer path is named FileInfo2. That name is unclear and easy to mix up with other file-info types. I want it named for what it is, a file queued for transmission, so the share pickers and their callers read clearly.

Right now P2PShareFileAppFragment.getTransmitFiles returns a List of FileInfo2 from p2pshare.transmit, and it delegates to mAppsAdapter.getTransmitFiles. It overrides the abstract method in P2PShareFileBaseFragment. The base class's transfer(List) takes the same type, and so do the bucket, photo, audio and video fragments. The "2" suffix says nothing about purpose. I am renaming the class to TransmitFileInfo rather than adding a subclass or wrapper, because that would leave two names for one thing.

This is a pure rename, so no behaviour changes. The app fragment only needs its import and return type updated. The signature must match the base class, the adapter and P2PShareFileOperationListener.transfer, or compilation breaks. Every other user of the old name needs a look too. P2PShareFileAppFragmentTest should keep asserting that after select-all it gets two files with the expected sourceDir paths, in adapter order, now typed as TransmitFileInfo.